Our test service can answer requests only with its own canned responses or by going offline entirely. That means tests cannot check how the app handles an HTTP error status, such as a 500 on deleting an image or on loading categories. Tests need a way to make a given endpoint return a chosen response.

Right now the TestService dispatcher records each call as path plus body. It then branches on the path, for example get_category_list_HAS, to build canned JSON. The only way to simulate failure is to shut the server down or go offline. That covers network failures but not an HTTP error answer. A test for DeleteImageCallback's non-successful response, or for CategoryFragment getting a null body, needs the server to reply 500. A SocketPolicy.NO_RESPONSE reply would also let a test leave a request in flight.

I'll add a public concurrent map from path to MockResponse. The dispatcher checks it right after logging the call, so calls and count still see the request. A ConcurrentHashMap fits because tests put and clear entries while the server thread dispatches. This is simpler than adding a flag per endpoint. Tests should show a 500 keeps the favorite and shows "Failed". They should also show that clearing the map makes a retry load all three categories.